On the bookmark list screen, every reload of the list (including the one after a delete) attaches another tap/long-press handler to the same list. After a few reloads, one tap or long-press fires the action several times. Only one active handler should exist at any time, and in "bookmarkLink" mode there should be none. Separately, the reload after a delete reads its course id from the wrong course list. It should take the first entry of the drawer's course list that the activity keeps as a field.

In loadBookMarkListFromDB, every successful load sets up the RecyclerView again: layout manager, animator, divider, adapter. Outside "bookmarkLink" mode it also calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing removes the earlier listener, so each reload stacks one more on the same view. A delete triggers a reload, so after a couple of deletes one tap or long-press runs the handler several times. That can open an item more than once or start overlapping action modes.

The smallest fix is to hold the current listener in a private field, bookmarkTouchListener. Before deciding whether to attach a new one, I remove the stored listener if there is one, then assign the new listener to the field as I add it. I do the removal before the mode check on purpose. If this load is in "bookmarkLink" mode, a listener left from an earlier load is still detached, so no handler survives the mode switch. The field stays non-null after that, but removing an already detached listener again on a later load should be harmless. The comment above the divider line has to change so it no longer says touch listeners pile up.

The delete path reloads for the id in the first drawer entry. It reads that id from listCourses.get(0).get(1), but the drawer data this activity keeps is probably newArrayListArrayList. I switch the lookup to newArrayListArrayList.get(0).get(1). The behaviour otherwise stays as the comment says: the reload uses the first entry, not the course currently picked in the drawer, and a string that does not parse is only logged. I still need to check that newArrayListArrayList is filled before any delete can happen, or get(0) throws. A test should reload several times and check that one tap produces exactly one callback. It should also check that "bookmarkLink" mode leaves no listener attached, and that a delete reloads using the id from newArrayListArrayList.